When the disk cache reads back a stored device-ID source name that matches no known source, the whole read fails with an exception. An unrecognised stored name should instead be logged and treated as an unknown source, so that the cached data still loads.

In DiskCache, the stored source name is upper-cased and passed to BCookieProvider.DeviceIdSource.valueOf, and the result is switched on to get a numeric bSource. The comment above it already warns that valueOf throws IllegalArgumentException for a name that matches no constant. Nothing catches that exception here. A value persisted by a different build, or a corrupted entry, therefore probably breaks the whole load path instead of just this one field. The switch's default branch and the else branch, which runs when no name is present, both use -1 for "unknown".

I'll wrap the valueOf-and-switch in a try and catch IllegalArgumentException. The catch logs the bad name with Logger.e under TAG and sets bSource to -1. That matches the existing fallback, and it keeps the numbers in line with getDeviceIdSourceName. I could instead check the name against DeviceIdSource.values() before calling valueOf, but that duplicates the enum lookup. Catching the documented exception is more direct.

A test should store a bogus source name and check that bSource comes back as -1 without an exception. It should also check that a valid name, in any case, still maps to its existing number.